When a form fragment's view is torn down and rebuilt, as happens when the user navigates away with the form on the back stack and then comes back, submitting the form does not post what the user typed into the new view. The submission should carry the answers currently on screen, and the form should finish normally, the same as a form that was never rebuilt.

FormFragment keeps a fieldViews list that buildSectionViews fills in display order. Validation, submission and state saving all walk that list. The list lives on the fragment, not on the view, so it survives a detach and attach. Each time the form is built into a new view, buildSectionViews appends a fresh set of FormFieldViews behind the ones from the earlier view. Submission and validation then walk the stale fields too. Those still hold the old or empty values, so the posted answers probably come from the dead views rather than the ones the user just filled in. The simplest fix is to empty fieldViews right before buildSectionViews runs, and to update the field's comment to match. The clear has to come before the build and before the saved-value restore, which already depends on the list being filled first. Recreating the list in onDestroyView would also work, but clearing at the one place that fills it keeps the invariant local.

The test should detach and reattach the fragment found by "form_fragment_tag" to imitate the back-stack round trip. It then waits for the rebuilt Email field, fills the fields, submits, waits for finished_layout, and checks that the last stored form's Email is the newly typed value.